The content provider advertises a URI code 602 for the scheduled calls of a given leg, but querying it returns nothing useful. It has no query branch, and its reported MIME type says it yields a single item. Callers need to fetch all scheduled stop calls for a leg by the leg's id, and getType should describe that result honestly.

The query switch handles 700 and other codes, but has no case for 602, so a query on that URI probably falls through without reading the database. getType does map 602, but to ScheduledCall.CONTENT_TYPE_ITEM. The nearby comment explains the convention: types follow how many rows a URI can yield, and 402 reports a dir type because it filters by a response id. A leg has many scheduled calls, so 602 is the same kind of URI and should report CONTENT_TYPE_DIR, with the comment updated to name it.

For the query I take the trailing id with ContentUris.parseId and query transit_stop_scheduled_call filtered on leg_id, passing projection and sortOrder through as the other cases do. I build the selection by concatenating the parsed long. Because it is a number, the string is well formed. I ignore the caller's selection, which is probably how the neighbouring id-based cases behave, though I should check that. A test should insert calls for two legs, query 602 for one, and get only that leg's rows in the requested order. It should also confirm getType returns the dir type.